ValueMapper.apply carries clutter that hides what each branch does. It copies the type into a throwaway local, fetches the unit singleton up front even for branches that never use it, and makes a cast that adds nothing. The method should read plainly, with its behaviour unchanged.

Right now apply copies this.type into a local int i and switches on that. It also grabs UnitValue.INSTANCE into a local unit before the switch, even though only cases 3 and 5 return it. In case 0 the element is already checked with instanceof ContextKeyedElement, and the method returns Object, so the cast on the return adds nothing. I'll switch directly on this.type, return UnitValue.INSTANCE inline in cases 3 and 5, and return element without the cast. All of these are pure readability edits. Reading a final-looking field once or twice makes no difference, and the singleton is the same object either way.

I'm leaving the getClass() calls alone, since they act as null checks and removing them would change behaviour for null inputs. A test should pin down, per type, that case 0 returns the same instance for a keyed element and null otherwise. Cases 3 and 5 should return UnitValue.INSTANCE, case 4 should return Boolean.TRUE, and null inputs should still throw where getClass() is called.